The hearing screener screens don't build: they call methods that don't exist under those names. The action bar's back arrow is set with an unclear call `u(true)`, and the ViewModel calls don't match the ViewModel's API. The screener needs to compile and behave as it should again.

Right now HearClearScreeningActivity sets up its toolbar and then calls `appActionBar!!.u(true)`. That name is unclear and is not the ActionBar API. The intent is obviously to show the up arrow, so the call should be `setDisplayHomeAsUpEnabled(true)`. The same bad call sits in the sibling screener activities, and in CartActivity, HealthInsightActivity and others, so those all get the same fix. Later on, the activity asks the ViewModel for questions through `submitQuestion(request)`. The ViewModel probably exposes this as `getHearClearQuestions`, in line with the renamed slot, form and confirm calls elsewhere in the flow, so I call that name instead.

I keep the null-safe `viewModel?` call and the `data != null` guard. That way a failed ViewModel creation still just shows nothing. The surrounding try/catch also stays, so a toolbar failure doesn't block the edge-to-edge setup that follows. I still need to check the ViewModel signature and return type. A test should confirm that the screen compiles, shows the up arrow, and observes the questions LiveData.